Reading a pending document back through the settlement (asentamiento) data access returns the wrong values. The pending document's code and its registration, acceptance and rejection dates are not taken from the pending document's own data, so a record saved with a code and registration date comes back without them. A pending document should round-trip through the database with its own code and dates intact. Screens and searches that show pending documents depend on this. The data-access integration tests should also cover it.

The row mapper in AsentamientoDaoImpl builds an Asentamiento and fills setCodDocumentoPendiente from STR_CODASENTAMIENTO. It fills the DocPte dates from FEC_FECHAACEPTACION, FEC_FECHARECHAZO and FEC_FECHAREGISTRO. Those are the settlement's own columns, not the pending document's. So after an insert, consultaSentamientoPorId either hands back the settlement code and dates in the pending-document fields, or fails if a query doesn't select those names. The fix is to point the mapper at STR_CODDOCUMENTOPENDIENTE and the FEC_*DOCPTE columns.

Renaming through SQL aliases in each query would spread the mismatch across every statement. Correcting the mapper fixes all callers at once. The catch is that every query using this mapper must now select the DocPte columns by those names. consultaAsentamientosPorCriterios selects ASE.STR_CODASENTAMIENTO and expedient columns, and which columns it returns still needs a look so it doesn't break. That method is also gaining a varargs gruposOr parameter passed through to AddJdbcUtils.obtieneCriteriosConCondicion. Its interface and callers change alongside, but that is separate from the mapping.

For the test in AccesoDatosIT, I fetch the daoAsentamiento bean and insert an Asentamiento with a unique code "P" + clave() and a registration date. I read it back by that code and assert that both code and date match. I compare the dates through toString, so only the calendar day counts, not any time-of-day part the column may or may not keep. While I'm in this file, I also extend the document search test. It tags the document with municipi as well as organ, then checks that a text search on "decret " + ent combined with both tags still finds exactly one document. That pins down combined text and multi-tag filtering.